On the restaurant home screen, the purchase figures for a tab can end up filed under the wrong tab. If I switch tabs while an earlier request is still loading, the earlier reply is stored, and sometimes shown, as if it belonged to the newest tab. That tab then keeps the wrong totals and chart, and because loaded tabs are redrawn from cache, the wrong numbers persist until a refresh. Each reply should be saved under the tab it was actually requested for. It should be displayed only if that tab is still selected.

Today the fragment keeps one field, `buyDataType`, and sets it to the current `type` just before every call to `viewModel.getFoodBuyDataStat`. That happens on first load, in each tab's branch when its cached data is null, and on swipe refresh. When a reply tagged "getFoodBuyDataStat" arrives, the observer reads `buyDataType` to decide which of the type1/type2/type3 fields to fill, and whether to draw the reply. That field only records the most recent request, not the one the reply answers. Suppose tab 1 is loading and the user opens tab 2, which has no data yet. The field now says "2", so the tab 1 reply lands in the tab 2 slots and is drawn. Tab 2's own reply then overwrites it, and tab 1's cache stays empty.

I would rather have the reply say what it is for. The view model builds the tag for this call, so it can append the requested value after an underscore, such as "getFoodBuyDataStat_2". The observer then matches on the prefix and takes the part after the underscore as the tab. With that in place, the field and all the assignments to it can go.

I considered alternatives. A request counter that drops stale replies would fix the display, but it throws away data the user will want when switching back. Separate LiveData per tab would mean a much larger rework of a shared base view model. On the view model side, the method's parameters are named `argStartDate`/`argEndDate`, but the fragment passes the token and the type, in that order. So the second argument is the one that goes into the tag. The names are unclear, and I'll leave them alone.

A few edge cases need care. `split("_")[1]` assumes the type values ("1", "2", "3") contain no underscore, which holds. I still need to check whether any other tag starts with "getFoodBuyDataStat", and whether an error or failure path compares the exact old tag string; such code would stop matching. The class comment in the view model should describe the new tag form. A test should request tab 1, switch to tab 2 before the first reply arrives, and then deliver both replies in either order. Tab 1's figures must land only in the type1 fields without being drawn. Tab 2's figures must be stored and shown.